Code throughout the app compares the result of MusicServiceUtil.getCurrentPlayState() against bare integers such as 3. Readers cannot tell that 3 means "playing" without comments, and those comments drift. These checks should read as named playback states, so each intent is obvious and behavior stays exactly the same.

In CoaxSleepTabStoryListFragment, clicking the story that is already loaded checks whether getCurrentPlayState() equals 3. If it does, the fragment pauses playback and the parent stops its animation. Otherwise playback restarts. The comment has to explain that 3 means playing, and the same magic numbers (0, 1, 2, 3) show up in the player activity, the home adapter and the recording screens. These values match PlaybackStateCompat's STATE_NONE, STATE_STOPPED, STATE_PAUSED and STATE_PLAYING. So I can compare against those support-library constants directly. Defining a private constant per class would just repeat the mapping in many places.

The constants have the same integer values, so behavior does not change, including for states other than playing, which still take the restart branch. I will import android.support.v4.media.session.PlaybackStateCompat and reword the comment to say "Playing" instead of "State 3". The sibling call sites need the same replacement. A test should confirm that the toggle still pauses only when the state is STATE_PLAYING.